DaemonTcpSender can garble or lose output when several threads use it together. The command receiver swaps the output stream on connect and disconnect while other threads are writing or flushing. Writes, flushes and stream swaps should not interleave, so each message goes whole to a consistent stream.

DaemonTcpSender keeps an outputStream field. The command receiver calls setOutputStream with a new stream on each connect and null on disconnect. Meanwhile, other threads call put, writeData and flush, which hand off to AbstractConfigurableSender. None of these methods holds a lock, so two writers can interleave their bytes. A stream swap can also land partway through a write or flush. Then the data goes half to the old stream and half to the new one, or it hits a stream that was just set to null. The put documentation says data is dropped while no stream is set, but that only holds if the swap and the write are ordered.

The simplest fix is to synchronize writeData, flush, put and setOutputStream on the instance. Then a swap waits for any write or flush in progress, and writes never overlap. I want all four guarded, since locking only the writes would still let a swap race them. The superclass probably has other paths that touch the stream, such as a background flush on the daemon thread, and those still need a look to check they go through these overrides. A test should run concurrent put calls while setOutputStream is toggled, and check that each message arrives whole on a single stream with no exception.